The list-item lambda that renders each product by scan status calls the composer through short, unclear method names such as g, e, B, P, U and t. A reader cannot tell which call records a changed parameter, which checks for skipping, or which opens or closes a group. That makes the skip logic and the group pairing hard to review. The same calls appear in the other composable lambdas. I want these calls to read by what they do, using the same names across the lambdas, with rendering and skipping behaving exactly as they do today.

Today the lambda builds its dirty bits from the caller's changed flags. It asks the composer whether itemScope changed through g and whether index changed through e. It then skips when the masked value with 0x2db equals 146 and B() returns true, calling P() to skip. Otherwise it looks up the product by index. Not-scanned items get the compact row inside a group opened with U(753246120), and every other status gets the detailed row inside U(753246508). Both branches close with t(false). The logic is sound. The trouble is that the names say nothing, so nobody can check that each open is matched by a close or see what the skip test really asks.

I plan to rename each call in place rather than wrap the composer in a helper. A wrapper would add indirection and would differ from the sibling lambdas, which need the same renames. Both g and e become changed, which probably relies on overloads for objects and ints, so I still need to check that the composer type L.q_2 offers changed for both argument types. I also need to check that it exposes isSkipping, skipToGroupEnd, startReplaceableGroup and endGroup(boolean), since every call site depends on them. The group keys, the bit masks, the 146 comparison and the argument values such as 518 and 33286 stay exactly as they are.

The other lambdas use rememberedValue, updateRememberedValue, consume and the node calls, and they need the same treatment so the naming is consistent everywhere. A test should confirm that a NOT_SCANNED product still renders the compact row and any other status renders the detailed row. The detailed row should still have no click action. Recomposing with an unchanged index and scope should still skip.